The slide animations in AnimationFactory build their TranslateAnimation from bare integer mode arguments (2). A comment has to explain that 2 means relative-to-parent. Anyone reading slideFromRight or slideFromLeft has to know or look up that mapping. The calls should state their positioning mode by name, so the intent is readable without a comment, and animation behaviour must stay exactly the same.

Today slideFromRight and slideFromLeft pass the literal 2 as the type for all four axes of TranslateAnimation. The horizontal start is 1.0f for slideFromRight and -1.0f for slideFromLeft, the horizontal end is 0.0f, and both vertical values are 0.0f. The existing comment in slideFromRight says that 2 is Animation.RELATIVE_TO_PARENT. So I can replace the literal with that named constant and keep the same behaviour. The comment then only needs to describe the movement: the view starts a parent width to the right or left and ends at 0. The note about what 2 means becomes unnecessary. Related code elsewhere is getting the same treatment for SDK levels, thread priority, phone types and HTTP codes, so this keeps the style consistent.

I am not switching to RELATIVE_TO_SELF or to absolute pixels, even though those modes exist. That would change how far the view travels. The goal here is readability only. The duration, the interpolator and the float values all stay as they are. Other animations in this class may also use literal type codes, and I should check those while I'm in the file. A test could assert that the returned TranslateAnimation still starts off-screen by a full parent width on the correct side and ends at rest after initialize(). This pins down that the constant matches the old literal.